The scroll pagination in the filters activity is written against unclear short method names on RecyclerView and its layout manager: n, Z, b2. Readers cannot tell what the next-page check does. It should use the standard AndroidX calls, consistent with the other list screens, with the loading behavior unchanged.

Today the activity registers its scroll listener through recyclerView.n(...). In onScrollStateChanged it compares layoutManager.Z() against layoutManager.b2() + 5 and checks hasMore. When the condition holds, it requests nextPage unless that link is empty or equals lastPage. The logic itself looks right. The problem is that these names say nothing, and they probably do not match the public RecyclerView and LinearLayoutManager API. By where they are used, they correspond to addOnScrollListener, getItemCount and findLastVisibleItemPosition, so I'm replacing them one for one.

I'm not touching the comparison, the five-item margin, the hasMore check or the lastPage guard, so pagination triggers exactly as before. The same rename is needed in the other fragments that share this pattern, along with their fragment-transaction and broadcast calls. Those need to change together so the build stays consistent. A test should confirm that scrolling near the end asks for the next page once, and never asks again for a link equal to lastPage.